The gainer-stocks home fragment, like several other fragments, finds its child views through a helper class in the Google ads internal package. That helper's name is unclear and it is not a supported API. View lookup should go through the standard AndroidX view-binding helper, so these screens no longer depend on ads internals.

Right now HomeGainerStocksFragment looks up idRvDuration and then idRvNewsData through f_2.c. It sets missingId before each lookup so that the thrown exception names the view that was absent, and it then casts the root to LinearLayout. The helper is imported from com.google.android.gms.internal.ads. Its name tells me nothing, and a package marked internal can change without notice. ViewBindings.findChildViewById from androidx.viewbinding is the documented way for binding code to look up a child by id. It returns null when the child is absent, which matches how f_2.c's result is already treated: cast to RecyclerView?, then null-checked.

I'll swap the import and both calls. The missingId tracking, the null checks and the LinearLayout root cast all stay as they are. The same swap is needed in the losers/gainers, news, block-deal, upcoming-results and share-holding fragments, and probably in other files still to check. The other ads imports such as b9_2 still need a separate look. A test should inflate each layout and check that binding succeeds, and that a missing id still produces the "Missing required view" error.